The shopping screen has no test coverage. Its two toggle buttons switch between two shops, and a browser button opens the shop currently shown, but none of this is checked. A regression could leave the wrong toggle checked, the pager on the wrong shop, or the browser opening the wrong address. Add a test that switches to the second shop from its button and confirms that the toggles, the shown page and the opened link all follow.

The test class already builds AcMain with Robolectric and checks its pager pages and tab labels, for example that page 2 is FavoriteFragment under the label "收藏". Nothing exercises AcFragmentShopping. That fragment has two CheckBox toggles, btn_left and btn_right, a NoScrollViewPager vp_pager and a btn_browser button. AcMain probably has no page for the shopping tab, so the fragment cannot be reached through the main pager the way the other tests do it.

I plan to host the fragment myself. I start AcMain, add a new AcFragmentShopping into android.R.id.content with commitNow, and call setUserVisibleHint(true), since the fragment probably waits for visibility before it wires its views. Then I click btn_right and call StartRun.idle() so any posted work finishes. Writing a dedicated host activity would mean adding a file for a single test, and reusing AcMain keeps this file as the only one that changes. I add a comment explaining why the fragment is attached by hand.

The test needs to pin down three things. btn_right is checked and btn_left is unchecked, so the toggles stay mutually exclusive. The pager's current item is 1. Clicking btn_browser starts an activity whose data string equals AcFragmentShopping.shiUrl, which ties the browser to the shop being shown. I read that shiUrl is the right address for the second shop, which still needs a check in the fragment itself. The test also needs new imports for assertFalse and CheckBox.